The component gallery (route galeri) has most of the design showcase, but its "Pilihan" part is incomplete. It shows the chosen-location control, but not the location chips, the check mark, or the show/hide button. Anyone browsing the gallery therefore cannot see those pieces or try them out. They should appear in the gallery under "Pilihan", after the existing location item and before "Coba sendiri". The chips should follow the same chosen location as the rest of the section. Pressing the show/hide button should visibly toggle the check mark.

Right now `gallery` builds a lazy list with one item per showcase kind from `sections`, each wrapped in a `DashboardScreenContent`. After those come three `ComposeSlotContent` items: kind 9 bound to `buttons`, kind 10 bound to `location`, and kind 11 bound to `banner`. The location chips (slot kind 7), the check mark (slot kind 8) and the show/hide button (`ComposeLambda3` kind 7) exist but are never placed, so the "Pilihan" section is missing them.

The chips read the chosen location, so I'll give them the existing `location` state. That way they stay in step with the kind 10 item. The check mark and the button both read a boolean flag. I could reuse `buttons` or `banner`, but nothing tells me which of the gallery's states the flag is supposed to be, and sharing one would make the button change some unrelated section. So I'll add a separate remembered `shown` flag that starts false; both pieces read it and the button flips it. I'll put the three new items after the kind 10 item and before kind 11 ("Coba sendiri"). Each gets its own distinct key in the -142017800x–-142017801x range, and the button takes -1420178012 so it doesn't clash with 9, 10 or 11. `ComposeLambda3` isn't a slot content, so I'll wrap it in an item lambda that calls its invoke with the composer and 0. I still need to check that this calling form matches how it's used elsewhere. I'll also update the doc comment to list the new pieces.

For a test, I'd check three things. The gallery list should hold these items in order after the location item and ahead of "Coba sendiri". Changing the location should update the chips. Pressing the button should toggle the check mark while `buttons` and `banner` stay as they were.